The description "see more / see less" spans still hold their text in a Kotlin internal reference wrapper. They also call the fragment's animation helper through an awkward member path. They should take the spannable text directly and use the fragment's companion-level description animation. This keeps description toggling readable and consistent with the other span classes.

Right now FullDescriptionSpan takes its text as a kotlin.jvm.internal.Ref.ObjectRef<SpannableString>. On click it clears isDownloadingVideo on the view model and launches on Dispatchers.Main. There it sets view.text to text.element, scrolls to 0,0, and calls fragment.animatePostDesc(1). The Ref wrapper exists only to carry a reference, and nothing here reassigns it. SinglePostDescriptionCoroutine builds both spannables before cross-linking them, so the plain SpannableString can be passed straight in. I drop the import, change the constructor type, and assign text directly. The animation call moves to SinglePostFragment.animatePostDescViewMore(fragment, 1), mirroring ShortDescriptionSpan, which uses code 6.

The same type change has to land in ShortDescriptionSpan and SetLinkedText. The description coroutine has to construct FullDescriptionSpan and ShortDescriptionSpan directly and call the companion applyTextStyles. animatePostDescViewMore on the SinglePostFragment companion probably needs a check that it exists and matches the old animatePostDesc behaviour. A test should confirm that tapping "see less" swaps in the short spannable, resets scroll to the top, and triggers animation code 1.